The codebase wraps values that are already strings in String.valueOf, calls toString on strings, and builds unused lists and Bundles. This is lint noise that hides real warnings and makes the code harder to read. It should be cleaned up without changing what anything displays or logs.

In SellAdapter's row binding, `msg` and `price` are already Strings, and each one is passed through String.valueOf before it goes to setText. The same habit appears elsewhere. TNPictureRegActivity wraps a concatenated filename in String.valueOf. JSONParser calls toString on strings inside log messages. The QuestionMake fragments build an item list and a Bundle that nothing reads. None of these calls does anything useful, so I drop them instead of suppressing the warnings.

One edge case needs checking. String.valueOf(null) returns "null", while setText(null) shows an empty view. For `msg`, the length() > 0 check already rules out null. For `price`, I should confirm that getStringDecimalFormat never returns null. In the JSONParser log lines, concatenating a null string still prints "null", so nothing is lost there. After the dead code goes, the ArrayList import becomes unused and comes out as well. A test should confirm the text each view shows for normal values and for empty values.